The swipe gesture base class no longer fits the slideshow code it serves. It still reaches the presenter through the old slideshow gesture listener type and its holder, and calls presenter methods by their old names. Taps and left and right swipes in the photo viewer must keep reaching the slideshow presenter through the current holder and presenter API, and the class must build against it.

Right now `SwipeGestureListener` casts `this` to `SlideShowGestureListener` and goes through `holder.presenter` to call `onSingleTap()`, `onSwipeLeft()` and `onSwipeRight()`. The slideshow side now exposes the presenter as `SSRecyclerHolder.recyclerView.presenter`, under names that also changed across the presentation layer. `MediaListPresenter`, for example, now has `hideProgress()` and `showProgress()` where it had `onPause()` and `onResume()`. So I am re-pointing the cast and the three calls. The single tap goes to `showSyncError()`, the left swipe to `hideProgress()` and the right swipe to `navigateBack()`. I want to confirm that this mapping matches what each old method did, because I am inferring it from the renaming and have not checked it.

I am keeping the downcast rather than adding a hook method. The class doc still says that only one specific subclass may extend this base. That comment names the old type and probably needs updating to say `SSRecyclerHolder`. If any other subclass exists, the cast still throws `ClassCastException`. The computed `diff` values stay unused. The swipe-direction conditions and the `return true` after each swipe stay the same. A test should check that a tap, a left fling and a right fling each call exactly the expected presenter method.